The identifier stores (auth id, device id, sdid, ad id cache) read and write their values through a general-purpose preferences helper, so how these ids are persisted depends on code that is not theirs. I want the identifier package to own a small, private way of reading and writing its string values, keeping the same preference files and keys so ids already saved on devices are still found. I also want a test proving the ids come back unchanged after a simulated process restart.

Right now DeviceIdStore, SdIdStore and GoogleAdIdCache each hold a PrefsStore built from a context and a file name. They call get(key), get(key, default) and put(key, value) on it. All they need is string get and put on one private SharedPreferences file. So I will give the package its own helper with exactly that: a constructor taking context and name, getString with and without a default, and putString. Wrapping a few SharedPreferences calls inside the package seems better than keeping a dependency on a broader shared helper whose behaviour I would have to keep matching. Whether PrefsStore is still used elsewhere, or can be dropped, still needs a look.

Compatibility depends on keeping every preference file name and key exactly as it is. That covers PREFS_NAME, the legacy SdkOriginalId and data-reports fallbacks, and the AUTH_ID, DEVICEID, SDID and AdId keys, so values already saved on devices keep resolving. getString without a default returns null for a missing key. The callers already guard with TextUtils.isEmpty, so null and empty are handled the same way. One case stays as it is: when there is no auth id, md5 gives "", that empty string is stored, and the device id is computed again on the next call. Writes use apply(). SharedPreferences updates its in-memory copy at once, so reads in the same process see the value right away.

The test runs under Robolectric without Play services. It waits for the completion callback and checks that the callback runs on the main thread. It checks that the ad id is empty, the sdid is the upper-cased stored UUID, the ifid and auth id equal the sdid, and the device id is the MD5 of the auth id. It then clears every singleton's instance field by reflection, which acts as a restart that keeps the stored preferences. After preparing again, every id must match the first run.